The Google Play recharge dialog no longer compiles against the rest of the project. The binding for the base_dialog_google_play layout is now generated as a different class with different view ids. The recharge callback type has moved from RechargeHelper to PayManager, and the key-value store and logging helpers it calls have new method names. The dialog should build and behave exactly as before. That means showing the recharge price, coin count, discount and icon, restoring the last-used product, throttling clicks and remembering the paid product, so that the recharge flow keeps working.

Right now GooglePlayDialog imports databinding.DialogGooglePlayBinding and reads views such as tvPrice, tvCoins, priceOffView, ivIcon, rvProducts, flClose, clContent and tvPay. Its constructor takes a RechargeHelper.RechargeCallBack. It reads the last product with MmkvStore.getString, stores it with MmkvStore.putString, and reports click failures through LogUtils.logError. All of these references have drifted. The data binder mapper now builds app.binding3.CoinPayBinding for the layout/base_dialog_google_play_0 tag. Other callers in the project already use putString2, and the callback type the dialog is handed is PayManager.RechargeCallBack.

I import CoinPayBinding under the alias DialogGooglePlayBinding so the BaseBindingDialog generic parameter and the rest of the class keep their wording. The other option is to rename the type everywhere, which touches more lines and gains nothing. The mapper is what decides which class gets built, so the alias only affects how this file refers to it. Changing the constructor's callback type to PayManager.RechargeCallBack follows from the callers. The same rechargeCallBack is passed straight into PayConfig.checkOrderState, so I still need to confirm that checkOrderState accepts the PayManager type. Replacing this.getLifecycle() with the lifecycle property is a Kotlin idiom change and makes no behavioural difference.

The view ids are the risky part. The new binding exposes priceText, nameText, priceOffTag, iconImage, itemList, bottomFrame, roundLayout and oldPriceText. Most map naturally onto the old ones. The close action landing on bottomFrame, the card on roundLayout and the pay action on oldPriceText are less obvious. A view called oldPriceText acting as the pay button is unclear from the name alone. Before trusting it, I need to open the layout and confirm it is the tappable pay control and not a struck-through price label. If those ids are wrong, tapping close or pay would hit the wrong view or do nothing.

The store helpers need the same care. MmkvStore.getString3 and putString2 are the names now available, and why they are numbered is unclear to me. What matters is that getString3 returns the same value as before for a missing key. If it returns null where the old call returned an empty string, or the reverse, the comparison against it.key in bindProducts could behave differently. A product with an empty key might start matching, or the saved product might stop matching. putString2 is called with lastPayKey in onPaySuccess and with selectedProduct?.key ?: "" after checkOrderState, so it has to accept whatever type lastPayKey has. LogUtils.logThrowable should take the same (tag, throwable, flag) shape as the old logError. I am passing "singleClick", e, false unchanged.

Nothing else in the dialog's logic should move. The 800 ms throttle through ClickThrottle.getLastClickTime, the Checkable bypass, the rule that the last-used product wins over isDefault, dismissing on PaySuccessEvent, and rebinding cached products in initView all stay as they are. The companion edits elsewhere, such as ScoreGuideDialog moving to putString2 and the mapper returning CoinPayBinding, are part of the same migration. The dialog has to line up with them, because reading with one helper while other code writes with another could split the stored values.

A test should inflate the dialog with a Recharge that has a known price, goldNum, discountRatio and icon. It should check that those appear in priceText, nameText, priceOffTag and iconImage. It should seed LAST_USER_P and check that bindProducts selects that product over the default one, and with an empty list it should check that selectedProduct stays unset. It should post a PaySuccessEvent and check that the key is written and the dialog dismissed. Finally, it should tap bottomFrame, roundLayout and oldPriceText twice within 800 ms and confirm that only the first tap acts.